Every time the SDK is started, it registers another pair of locale callbacks on the Application, and the old pairs are never removed. After a few launches, several listeners apply the locale at once, and each holds its own applier. Starting the SDK should leave exactly one active pair of locale callbacks.

Right now, each start takes the activity's application, builds a new LocaleApplier, and registers two things: an ActivityCallbacks wrapping an ActivityLocaleListener, and a ComponentCallbacksWrapper wrapping LocaleComponentCallbacks. Nothing keeps a reference to either, so nothing can unregister them, and the comment even says each call adds a further pair. Over repeated launches in one process, these pile up on the Application. Stale appliers keep firing alongside the newest one.

I'll hold the last registered pair in a private companion object. Before registering the new pair, I unregister whichever ones are there. A companion is the right place because the callbacks live on the Application, which outlives any single MyIdClient instance. A per-instance field would leak again if callers create a new client each time. The first call finds both fields null and simply registers. The comment needs rewording. A test should start the SDK twice and check that only one listener per kind remains registered.